A map's feature keys name no layer when the map's level is bound to a layer below the top. For example, a State level holds a country code and a name, but the cube has only a one-level dimension. The map feature events then cannot check, map or unmap names. The layer of a key should follow from the key itself, whatever dimensions the cube has.

Today `VSMapCube.getLayer(String key)` counts the key's "/" segments and walks the cube's dimensions. It takes the first `XDimension` whose level count is at least that depth, then asks the manager for the layer of that level's map layer ID. The key, though, holds a code for each layer above its own, in the order of the manager's layers, then the feature name. So its depth is a position in the manager's layer list, not in a dimension's levels. A map with a single State level bound to layer 2 gives a key of depth two. No dimension is that deep, so the method returns null. The fix is to walk `MapLayerManager.getManager().getLayers()` and return the layer at the key's depth, or null when the manager has fewer layers. The `XDimension` import then goes. I should still confirm that the enumeration order matches how `MapResolverHelper.getKey` builds keys.

A test should open a viewsheet over the shared test map database, with a one-level State dimension on layer 2. It should check that unknown names are offered under the State layer, and that adding and removing a mapping resolves. That test lives in another package, so `MapLayerManagerTest` and its `manager()` must become public.